When a download task completes in AriaSingleDownloader, the completion report builds the same OkHttpDownloaderProcess twice, once for the progress callback and once for the success callback. The duplication is easy to let drift apart. Both listeners should get one identical completion value, and behaviour should not change.

On completion the handler builds an OkHttpDownloaderProcess with config.taskId, the task's fileSize (0 if the task is null) as both current and total, and 1.0. It passes one to processCallback and then builds another, identical one for successCallback. After that it sets taskStatus to STATUS_TASK_FINISHED and clears the stored records for the URL. The two constructions say the same thing twice. If someone edits one and not the other, the progress listener and the success listener would see different completion states.

I will build the value once, keep it in a local, and hand that same object to both callbacks in the same order as now. This is probably fine if the process object is a plain value that no callback mutates. That still needs a look, because both listeners now share one instance. Nothing else in the handler moves. A test should pin down that both callbacks receive fileSize of fileSize at 1.0, that a null task gives 0 of 0, and that the progress callback fires before the success callback.